The migration that moves data out of the old unencrypted database opens that database and never closes it. It also leaves a query cursor open when a site's restrictions cannot be read. Once migration finishes, with or without errors, these resources should be released, so nothing stays held open for the rest of the app's run.

In migrate(), the unencrypted database comes from application.openOrCreateDatabase and is declared as a local val inside the try block. Any exception inside the block is reported by ex.report() and then skipped over, and nothing ever closes the handle. To close it on both the success path and the error path, I hoist it into a nullable SQLiteDatabase var declared before the try, assign it inside, and call database?.close() once the try/catch ends. The null-safe call covers the case where openOrCreateDatabase itself throws. I considered a finally block or Kotlin's use, but a plain close after the catch does the same job here for any Exception, because the catch swallows every Exception.

In the site-reading code, an unreadable restrictions value leads to e.report() and an early return, which skips whatever closes the cursor c on the normal path. I close c right before that return. A test should confirm that the database and the cursor are both closed after a normal migration, after a thrown exception, and when restrictions fail to parse.